Several Robolectric tests each carry their own copies of the same helpers. They rebuild the app's object graph through AppInjectorFactory with an explicit cast. They look up a view on the shown screen of MainActivity. They type a four-digit value into the first to fourth digit fields used for card digits and one-time codes. The copies drift apart and clutter the tests. The wanted outcome is that the shared test driver offers these once, and that the verification and database tests use the shared versions instead of private duplicates.

Right now AppDriver builds its lazy `component` by calling `AppInjectorFactory().create(context as App) as AppComponent`. PITDatabaseTest does the same thing by hand through `ApplicationProvider.getApplicationContext<App>()`. In the driver, `MainActivity.click` and `MainActivity.type` each repeat `screen().requireView().findViewById`. The CG and JO verification tests each define a private `view(main, id)` and a loop over R.id.firstDigit through fourthDigit. JO also wraps `main.click` in a private `click(main, id)` that adds nothing.

My plan is to pull these into top-level functions next to the existing ones. `buildAppComponent()` goes at top level, not as a member of AppDriver, because PITDatabaseTest has no driver and should not need one just to open the database. I take the context from ApplicationProvider directly, so the lazy `component` and the standalone test build the graph the same way. `MainActivity.view(id)` becomes the single lookup, and `click` and `type` use it. The digit typing becomes an extension on View rather than on MainActivity, because the digit fields sit in different places. In JO they live under a particular input such as cardDigitalInputView or digitsInput. In CG the screen's root view holds them. A View receiver covers both cases, and the caller chooses the container.

There is an edge case: `typeDigits` indexes `digits[i]` for four positions, so a string shorter than four characters throws. Callers pass "0001", "0000" and the OTP code the server stored, which I expect to be four digits. Once the helpers move, the CG and JO tests should drop their android.view.View and EditText imports and import `view` and `typeDigits` from the driver package. PITDatabaseTest should import `buildAppComponent`. No new behaviour is under test. The existing verification and database tests should keep passing unchanged as proof of the refactor.